The list screens call the shared row-list and map helpers by several different names for the same job. Copying the pending event queue into a list and checking whether a row is a group header are each spelled differently from screen to screen. This universal table screen should use the one agreed name for each helper, like the other screens, so that all of them build against the same API.

This activity refills `dataItems` from `AppSettings.getEventQueue()` in three places: during recreation when `isDownload` is set, in the non-download fallback, and when the list is empty. Each time it calls `clear()` and then `appendAll`. The adapter's `getItemViewType` returns 1 for a filtered row that contains `RowList.GROUP_HEADER_KEY`. Other screens do the same things with `addRows`, `RowList.GROUP_KEY` and `RowList.groupHeader`. The group-header key probably means the same thing everywhere. Because the names differ, `RowList` has to carry several aliases, or some call sites will break.

I am settling on `addRecordList` for bulk appends and `RowList.groupHeaderKey` for the header marker. The other activities move to these names in the same change, and `ParamMap` gets similar renames such as `getNumberString`, `putSplitOn` and `putPairsReversed`. I am only renaming call sites, not reworking the refill logic. The clear-then-append order and the `replaceItems` call stay as they are. Any callers I have not found yet still need checking before the old names go away. A test should confirm two things. First, the queue's records reach the list in the same order and count after each refill path. Second, a filtered header row still gets view type 1 while ordinary rows get 0.